The mini device detail screen references view-binding fields whose names don't match its layout, which leaves them mismatched or failing to compile. The screen needs to bind to the layout's actual views (logo, network, house, offline tip, change-network, rebuild, next) so it displays device details and actions correctly.

In initData, MiniDeviceDetailActivity assigns its view references from binding using names like personalMiniDevDetailSt, personalMiniDevDetailTvRoomTitle, mainBtnVoip and errorDescription. Those names probably don't match the IDs in the layout behind PersonalActivity…'s binding, where the views seem to be named miniDevDetailLogo, miniDevDetailNetTitle, miniDevDetailNet, miniDevDetailHouseTitle, miniDevDetailHouse, miniDevDetailNext, miniDevDetailOfflineTip, miniDevDetailChangenet and miniDevDetailOfflineRebuild. A binding field like mainBtnVoip for the primary button is clearly unrelated to this screen, so the current mapping is wrong.

I'll keep the activity's own field names (statusIcon, nameLabel, wifiNameText, labelText, roomNameText, primaryButton, infoText, noteText, removeButton) so the rest of the class and MiniDeviceDetailPresenter are untouched, and only repoint each one. The mapping needs care: nameLabel goes to the net title, labelText to the house title, noteText to the change-network view and removeButton to the offline rebuild view. I still need to check that the layout's IDs and view types line up with each field's declared type. A test should open the screen and confirm that every field is non-null and shows the intended content.